The two static bitmaps in ImageBlurActivity have names that say the opposite of what they hold. `bitmapClear` holds the blurred copy of the picture, and `bitmapBlur` holds the original, unblurred one. The code already carries a comment apologising for this ("Despite the names…"). Anyone touching the blur or eraser tools, TouchImageView's reset, or the tests has to remember the inversion, and it is easy to wire the wrong bitmap to a tool. Please rename the fields so each name matches its content. Behaviour of the blur tool, the eraser and resetting must not change.

Right now, in the activity setup, `bitmapClear` is first assigned `tempBit`, then replaced by the result of `blur(...)` at `tiv.opacity`. `bitmapBlur` is set to `tempBit` itself. So the "clear" field is the blurred one and the "blur" field is the untouched original. The colour button sets `tiv.splashBitmap = bitmapClear` so the blur tool paints blurred pixels. The eraser sets it to `bitmapBlur` to restore originals. The pairing is correct; only the names are backwards, and a comment explains the mismatch instead of fixing it.

I could just swap the names, but reusing `bitmapBlur` for the blurred bitmap would quietly change what an existing name refers to. Any missed reference would still compile and silently use the wrong image. Picking fresh names, `bitmapOriginal` and `bitmapBlurred`, means every stale use fails to compile, so nothing slips through. Both names say plainly what is inside, which lets the apologetic comment shrink to a plain statement of the pairing. The earlier comment about a null `tempBit` also has to name the new field, since it is `bitmapBlurred` that becomes null when `blur()` catches the exception.

Outside the activity, TouchImageView's `initDrawing` references both fields. It null-checks and copies the original into `drawingBitmap`, and falls back to the blurred one for `splashBitmap`. Its doc comment names the clear picture too. BlurTest reads both fields in the stroke/undo, reset and opacity assertions. All of these have to follow the rename with the same meaning. Other files may reference the old names as well, and I'll let the compiler find them. Since the fields are public static, anything outside the project using them would also break, but that seems unlikely for an activity's internals.

No behaviour should change, so the existing tests are the right guard. The blur stroke test should still check that painting with the blur tool yields pixels from the blurred bitmap and that the eraser restores the clear ones. The reset test should still assert that `drawingBitmap` equals the original after confirming the dialog. The opacity test should still find a partially blurred pixel strictly between the clear and fully blurred values. If these pass with only the names updated, the rename preserved the pairing.